The world select screen picks its compact text layout by comparing the card height against a bare 44, and the grid layout repeats a bare 6 px card gap in two places. These values can silently drift apart. Each should have one shared definition, without changing how the cards look today.

Right now the card renderer in `LivingWorldSelectScreen` sets `nameY` to 5 or 9 and `detailY` to 18 or 25, depending on whether `cardHeight < 44`. `MenuLayout` clamps the card height with `Math.min(44, Math.max(30, ...))`. So "compact" really means "below the maximum card height", but that link lives only in two matching literals. The gap has the same problem: the `cardWidth` formula and the `left` centring both hard-code `(columns - 1) * 6`. If someone edits one copy and not the other, the grid goes off-centre or the text lands in the wrong place.

I'll make the renderer compare against `CH`, and the layout use `Worlds.GAP` in both gap terms. Output stays the same only if `CH` is 44 and `GAP` is 6. The clamp in `MenuLayout` still uses its own literal 44, so whether it should also refer to `CH` needs a look. A test should check that heights 44 and 43 give the 9/25 and 5/18 offsets, and that a 1200 px width still gives 3 columns with the same `cardWidth` and `left`.